In RecyclerDivider, the divider-drawing loops compute each divider's start edge in two steps through a throwaway local, `pos`, that adds nothing. I'd like that simplified so the vertical and horizontal drawing code is easier to read. What gets drawn must not change.

Both drawing loops in RecyclerDivider do the same thing. For each child they read its RecyclerView.LayoutParams, store the child's bottom (or right) edge in a local `pos`, and then add bottomMargin (or rightMargin) to get the rectangle's top (or left). The far edge comes from the layout manager's getDecoratedBottom or getDecoratedRight, and the rectangle is drawn with `this.paint`. The `pos` variable is used only once, and its name says nothing about what it holds. It just splits a simple sum across two lines.

I'll fold the child edge and the margin into a single expression for `top` and for `left`. The values come out exactly the same, so every rectangle lands where it does now. No edge case moves, including children with zero margins. There's nothing else to update in these loops. A rendering test that checks divider rectangle coordinates for margined children in both orientations would confirm nothing shifted.